The Attendance screen calls support-library, Play services, RecyclerView and Glide code through short names that don't match those libraries' public APIs. Examples are a_2.a, builder.l, builder.k, apiClient.d and b.a.a.c.u(this).r(...).k(...). Against the real libraries this file doesn't build, and nobody can tell what each call does. The helper calls for requesting permissions also don't match the utility's method name. I want the screen to build and read clearly, with no change in behaviour: permission checks, the image-source dialog, location client start and stop, image loading and attendance collection should all work as they do today.

Right now the activity uses terse names that resolve to nothing in the published APIs. The permission check goes through a_2.a(this, permissionName). Play services availability goes through com.google.android.gms.common.c.c and c.d. The dialog builder is chained with l, k, h and a. The GoogleApiClient.Builder is wired with b, c, a and d, and the client itself calls d, f and e. Images load through b.a.a.c.u(this).r(path).k(view), and view holders come from recyclerView.a0(i). The intent is clear from context, but the file can't compile against the real libraries, and reading it takes guesswork.

I'll work out each mapping from the arguments and surrounding code rather than trust the letters. builder.b(this) and builder.c(this) receive the activity, which implements the connection callbacks and the failure listener, so they become addConnectionCallbacks and addOnConnectionFailedListener. builder.a(LocationServices.API) is addApi, and the value assigned to apiClient is build(). On the client, onStart and onConnectionSuspended both call d, so d is connect(). onStop guards e with f, so f is isConnected() and e is disconnect(). In the dialog, the string "Choose Photo from Gallery!" is the title. "Camera" and "Gallery" are the positive and negative buttons, and a() yields the AlertDialog, so it is create(). The image chain is Glide.with(this).load(path).into(view). a0(i) returns something with itemView, so it is findViewHolderForLayoutPosition(i).

For Play services I could call googleAPI.isGooglePlayServicesAvailable on the GoogleApiAvailability instance the method already holds. I'll use the static GooglePlayServicesUtil.isGooglePlayServicesAvailable and isUserRecoverableError instead. They keep the exact static-call shape and the existing comparison against 0, and ChildProfileEnty gets the same treatment, so the two screens stay consistent. The error dialog still comes from googleAPI.getErrorDialog with PERMISSION_LOCATION. I'm writing Glide fully qualified inline rather than adding an import, which keeps the edit local to those two call sites.

Some edge cases carry over untouched, and I want to keep them that way rather than reshape them here. The branch for a recoverable error shows the dialog and a toast. The onStart and onStop null checks on apiClient stay, since the client only exists after setup. The attendance loops still look up holders for every index up to getItemCount. findViewHolderForLayoutPosition can return null for positions not currently laid out. That risk exists today through a0, and it needs a separate look rather than being folded into a renaming pass.

This isn't confined to one file. The same a_2 import and the same dialog and Play services calls appear in ChildProfileEnty. PermissionActivity extends android.support.v7.app.c and uses a_2.a, a_2.k and a_2.j, which correspond to AppCompatActivity, checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The ProjectUtility calls here switch to requestPermissions, so the utility class probably needs to expose that name alongside hasPermission. I'll confirm its signature takes an activity, a string array and a request code.

A build against the real support, Play services and Glide artifacts is the first check. Beyond that, a test should pin down a few behaviours. The image-source dialog should show the title with Camera as the positive button and Gallery as the negative one. Tapping each should either request the matching permission or go on to capture or the gallery, depending on whether hasPermission is true. onStop should disconnect only a connected client, and onStart should connect a non-null one. The attendance submission should still read each row's checkbox and employee id in order.